On the policies screen shown after registration, the two consent checkboxes are crossed. Ticking the first box updates the second consent in the view model, and ticking the second updates the first. What the user agrees to is not what gets recorded. Each checkbox should toggle only its own consent. The registration flow test should cover this, and it should also confirm that every form input shows its expected hint.

In PoliciesViewFragment, the listener on secondCheckBox calls applyFirstToggle and the listener on firstCheckBox calls applySecondToggle. The boxes are enabled and look correct, but their changes reach the wrong consent in the view model. The fix is to point each listener at its own apply function. I am keeping the enabling and the actionButton wiring as they are. I also want to check how applyFirstToggle and applySecondToggle turn the view model state back into each box's rendered state. The test reads each box's checked state from what it renders, so that read path needs to line up with the fix.

In the registration test, once the flow reaches PoliciesViewFragment, I assert that the third-party and communications texts appear. Then I tap action_check_box_first_check and check two things: the first box's clickable view has a content description starting with CHECKED_DESCRIPTION, and the second box's does not. That fixes the rule that toggling one box leaves the other untouched. While I'm in the test, I also assert on the registration form that every input hint shows, including the prefix and the repeat-password hint. That way a mislabeled field fails the test just as the crossed checkboxes would.